The TMS login screen ignores its "save password" and "automatic login" checkboxes. After any successful login it stores the password and turns auto-login on, even when the user unticked both options. Saved credentials and auto-login should follow what the user actually chose.

In TMSLoginActivity's success path, after login returns models, the code saves tmsuserid, tmspassword and tmscompanyid and then hard-codes tmsisAutomaticLogin to true. The password goes into storage unconditionally. The checkSavePassWord and checkAutomaticLogin checkboxes exist on the screen, but this branch never reads them, so the user's choice has no effect. I mean to keep saving the user id and company id as they are, so those fields still come pre-filled. For the password I store it only when checkSavePassWord is checked, and otherwise store an empty string instead of skipping the write. That way a password saved by an earlier login gets overwritten. tmsisAutomaticLogin should take the value of checkAutomaticLogin.isChecked().

The code that reads these preferences at startup probably treats an empty password as "not saved", but that still needs a look. The existing TmsTest login case runs with the default, unchecked boxes. It should now expect an empty tmspassword and a false tmsisAutomaticLogin, while tmsuserid, tmscompanyid and the global login user stay as before.